The repository layer still imports and returns observables from the opaque `jo` package, such as `RxObservable` and `q_2`, and chains responses through a method called `N`. The meaning of these names is unclear, and they hide which reactive library is in use. Repositories and the service interfaces behind them should expose standard RxJava `Observable` types, so callers can read, compose and test these calls normally.

Right now `getMeetingInfo` returns `RxObservable<MeetingManagementInfoResponse>`. When `checkSessionExpired` or `checkInteractionValues` reports true, it returns `RxObservable.empty()`, so no request is sent. Otherwise it chains the service result through `.N { response -> handleResponse(response, "GetMeetingInfo") }`. From the way it is used, `N` is probably a flatMap, because the lambda returns whatever `handleResponse` produces. I want the behaviour kept exactly as it is. The return type becomes `io.reactivex.Observable`, the guard branches return `Observable.empty()`, and the chaining uses `flatMap`. The guard order, the request preparation and logging, and the operation name string stay the same.

This cannot be done in one file. `MeetingManagementCustomerService.getMeetingInfo` has to return `Observable<Response<...>>` at the same time, or `flatMap` will not resolve. `handleResponse` in the shared base class probably needs to return an RxJava `Observable` as well, and I still need to check that. The same swap applies to the media, online-legitimation and avatar repositories, where `q_2.H()` plays the role of `empty()` in the avatar repository. The Retrofit call adapter has to be one that produces RxJava observables, and that also needs a look. A test should pin down two things. When a guard trips, the method completes empty and the service is never called. When a response arrives, exactly what `handleResponse` yields is emitted.